The analytics logger carries misleading names in several places. It is called dayFormatter, yearFormatter, billingCycleFormatter, monthFormatter, router or authStateSetter, though it formats, routes or sets nothing. Readers misread what these properties hold. One consistent name that says it is the analytics logger is wanted.

In DaySelectionCollector, both branches fetch the logger through viewModel.getDayFormatter() and cast it to FirebaseEventLogger. Mode 0 logs the today or custom-day range event. Any other mode logs the usage level as a day-graph setting. The property holds the FirebaseEventLogger passed into DayDataDisplayViewModel, so "formatter" misleads. The same thing happens in the billing-cycle, month and year collectors, in AnalyticsNavigator (router) and in AuthSession (authStateSetter). I rename all of them to analytics rather than give each screen its own name, so one term means the logger everywhere.

This is a pure rename, and the casts and logging calls stay as they are. The Kotlin property rename changes the Java getter to getAnalytics(), so every Java caller must follow. DayUsageTab passes viewModel.analytics into HeatmapViewModel. The class comment also has to change. Other view models and their callers probably need the same edit. A compile of the whole project is the main check. A test should still show the same events logged for each mode.